The phone app never sends the user's saved projects to a paired watch. The watch therefore has nothing to show until the user recreates the projects there. The phone's sync view model also lacks the watch-facing state that other parts of the app now expect. Those parts need the current data item, the updates arriving from the watch, and a way for the activity to start intents that open the app on the watch. What is wanted is for the stored projects to be put on the data layer when a watch is connected. When no watch is connected, the app should log this and carry on without failing.

SyncController currently ends at startPurchase and has no watch-related members. Several callers already depend on some. StartStateObserver collects stateUpdates with WatchDataCollector.INSTANCE, and that collector now expects a WearDataItem. OpenOnWatch wants a channel of intents that the activity starts once each. The SyncDataItem effect works against an untyped item holder. So the controller needs a watchData holder that starts as null. It needs a stateUpdates flow that flattens each received data-layer item into WearDataItems with flatMapConcat, so one incoming item can yield several. It also needs a small opener class: an unlimited Channel wrapped with receiveAsFlow. That way each intent is delivered to one collector only and is not replayed to every collector.

For the projects themselves, I take the first value from the database's dataStream and push it through a single put. I use first rather than a long-running collect because the caller wants a suspend call that finishes. A continuous mirror would tie up a scope and would push on every small edit. The payload is the stored Project proto's toByteArray under WearDataItem.PROJECTS_KEY at WearDataItem.PROJECTS_PATH. This lets the watch side parse it back with parseFrom. I build the request through N2.g.e and set A to 0L on the put request, the same way SyncDataItem does, and await it with T4.b_2.l.

There are two edge cases. First, if appHelper.b() reports no connected nodes, I log "No watch to sync projects to" and return unit without touching the data client. Second, any exception from the put is caught, logged with its message, and turned into unit. A missing or flaky watch should not crash the phone app.

A test should build the view model the way the controller test does, save a project through the store, and run the sync. It should then check that the data map at PROJECTS_PATH decodes back to the saved project when a watch is connected. With no watch connected, the data map at that path should stay null.